Several screens, including the road activity, pass resources to Android calls as raw integer literals: drawable, style, layout and view-id values. These numbers do not say which resource they mean. They also stop matching whenever the resource table is regenerated, and then the wrong icon, dialog theme, layout or click target is used without any error. Every such literal should refer to its resource by name through the app's R class, so the code is readable and stays correct after rebuilds. Behaviour should not change.

In this activity, the traffic toggle sets the traffic icon from one of two integer literals, depending on isTrafficOn. The permission dialog is created with the literal 2131952798 as its theme. The direction list builds StationStatusDirectionAdapter with a bare layout number and registers a child click on 2131362483. onDirectionItemChildClick checks view.getId() against that same number. Nothing ties these numbers to the resources they were meant to point at. Once the ids are reassigned, the icon, theme, layout or click handling can silently break.

I am replacing each literal with its named reference: R.drawable.ic_traffic_on and ic_traffic_off, R.style.DialogAlertTheme, R.layout.adapter_station_status_direction, and R.id.ll_exchange_label. I could add a local table of constants instead, but that would only give the same fragile numbers a name. Using R lets the build tooling keep the references correct. The id that addChildClickViewIds registers and the id that the handler compares must stay the same value, because the handler only acts when view.getId() equals that id. Using R.id.ll_exchange_label in both places enforces that. This file has to resolve R; its imports are not part of this edit, so I still need to check that R resolves here. Other files receive an import of com.tortetix.sgch.R where they need one.

The same theme literal appears in the road fragment, in SyndromeNewActivity and in CommonUtils, next to other layout, drawable, raw and id literals. Those get the same treatment so that no numeric resource ids remain. The test to pin down is that the project compiles with every named resource present. Beyond that, the traffic toggle should still switch icons, the permission dialog should keep its theme and 280dp width, and tapping the exchange label should still reach the direction-swap branch.